The element details callbacks read poorly. BookmarkSelectionAction and its sibling actions load an unused property array before doing their real work. They also call Kotlin runtime helpers and Unit by terse, unclear names. Make them readable and consistent without changing what they do.

Right now BookmarkSelectionAction.invoke casts its arguments and reads ElementDetailsFragment.delegatedProperties into a local it never uses. It then checks bookmarkCategoryId with Intrinsics.g, calls fragment.loadDetails with the asset type, element and id, and returns Unit.a. The array read has no effect on the result, and the short helper names hide intent. The same pattern shows up in SwitchSupplierAction, MetalAnalyticsAction, ElementDetailsAction and others, so this file should follow the same cleanup.

I'll drop the dead local and spell out the calls: Intrinsics.checkNotNullParameter for the null check and Unit.INSTANCE for the return. I'm not moving the non-null check or changing the order, so a null category id still fails before loadDetails runs. The KProperty import may become unused and probably needs removing. A test should confirm that a non-null id reaches loadDetails unchanged, that invoke returns Unit, and that a null id throws before any reload.